The free-aspect crop editor spreads its tuning numbers as bare literals through several methods: the delay before the crop window is resized to the whole screen, the pinch-zoom lower and upper limits, the threshold below which a float difference counts as "no change", the scale at which the crop frame may only grow, and the scale at which a drag is refused. Some values, such as 25 and 35, appear in more than one place, so a retune can easily update one spot and miss another. These values should be named and shared, with behaviour left exactly as it is today.

Today the editor uses a number of bare numbers. The delayed resize job waits 1200 before calling resizeCropWindowToWholeScreenInner. Pinch zoom clamps the new scale to between 0.7f and 35f, then clamps zoomRate to at most 35f divided by downImgCropEditInfo.scale when it moves the image centre toward the crop centre. notSmallChange treats a difference of 0.005f or less as no change. While dragging a crop edge, the frame may only grow once imgCropEditInfo.scale is at least 25f, and the event is dropped if the target scale goes above 40f. The step that fits the image to the clip rect caps the scale at a local imgMaxScale of 25f.

The trouble is that the same limit shows up in more than one place and nothing ties the copies together. The 35f used in the coerceIn and the 35f used to bound the centre offset have to agree, or the centre moves by a different ratio than the scale is allowed to change. The 25f in the drag guard and the 25f in the clip-rect fit describe the same resting ceiling. If someone changes one copy and forgets the other, the editor drifts out of sync without any error.

My plan is to swap each literal for a named constant: RESIZE_DELAY_TIME, MIN_SCALE_RATE, MAX_DYNAMIC_SCALE_RATE, FREE_ASPECT_SMALL_CHANGE_THRESHOLD, MAX_STATIC_SCALE_RATE and MAX_ZOOM_RATIO. The names keep the split between the dynamic ceiling that applies during a pinch and the static ceiling the image settles back to. One shared "max scale" would hide that 35 and 25 are meant to differ. I will keep imgMaxScale as a local and only point it at MAX_STATIC_SCALE_RATE, so the code below it and its comment still read the same. I still need to check where these constants are declared, probably in the companion object. Each one must hold exactly the value it replaces: 1200 milliseconds, 0.7f, 35f, 0.005f, 25f and 40f. Otherwise this cleanup quietly changes how the editor behaves.

The conditions stay as they are. The drag guard stays >= and the refusal stays a strict >. coerceIn still needs the lower bound to be no greater than the upper bound, which holds for 0.7 and 35, but the name would hide a bad retune. The delay constant must be a Long, or at least something delay accepts. The surrounding comments that quote 25, 0.005 and the 25 / scale example still describe the behaviour correctly. They just become stale if someone later edits a constant, so they need a look. I also need to check that no other literal in the file repeats these values and should use the same names.

Tests should pin down behaviour that does not change. A pinch that would drop below 0.7 clamps to 0.7. A pinch above 35 clamps to 35, and the centre offset is scaled by the same capped ratio. A change of 0.004 counts as not a change, while 0.006 does count. At scale 25 exactly, an inward drag leaves the frame unchanged. A drag whose target scale is just over 40 is dropped, while exactly 40 goes through. Fitting to the clip rect at scale 50 pulls the centre halfway back toward the crop centre. A rotate-90 request is still refused until the delayed resize job has finished.